Playlist formats are identified by bare integers (0 through 5) across the transfer panel, the combo item labels, the transfer dispatch and the playlist readers. Nothing ties a number to its format, and it is easy to mismatch them. Each format should be referred to by a readable name, with the same meaning everywhere.

In TransferPanel, WRITE_AS_ITEMS builds its combo entries from literal type codes in the order 0, 4, 1, 2, 3. The comment above the array says the combo index is not the type number, and that gap is exactly where confusion starts. WriteAsItem.toString, the TransferActivity switch, PlaylistUtility and ViewPlaylistsUtility all repeat the same literals. One TransferActivity case for type 1 is even commented "M3U" when 1 is M3U8. I will put named type constants and description strings in Playlist and reference them from every site. An enum would be cleaner, but getType() and the method signatures all take int, and case labels need compile-time constants. So static final ints are the least disruptive choice.

The display order must stay M3U, M3U Windows, M3U8, WPL, ZPL, so the combo indices do not shift. The constants' values must keep the old codes, including the UTF-16 read code 5 used in the fallback attempts. TransferActivity's default of M3U when nothing is selected stays as it is. A test should check that each combo item's getType() and toString() match the old code and label at every index.